This listener still refers to the old members: AdConfig's returning-from-settings flag and MissionActivity's direct app-settings launcher field. These no longer match the rest of the app, which now shares one "left for an external screen" flag. Bring the listener in line so the app builds and resume handling stays consistent.

Today, case 1 of ActionClickListener opens APPLICATION_DETAILS_SETTINGS for the mission activity's package through the activity's appSettingsLauncher field. Case 3 launches settingsFragment.thirdLauncher and then sets AdConfig.returningFromSettings to true, so code that runs when the host resumes knows the user came back from settings. Elsewhere, DialogClickListener sets AdConfig.nativeLoading before the overlay and exact-alarm screens, and callers read AdConfig.preferences rather than sharedPreferences. So AdConfig now exposes one boolean, nativeLoading, for every "went to an external screen" case. MissionActivity now exposes its launcher through getSecondResultLauncher(). This listener is one of the call sites still using the old names.

I am only renaming the references. I leave the order alone: here the flag is still set after launch, while DialogClickListener sets it before. The name nativeLoading does not clearly say "returned from settings", so the resume code that reads it probably needs a check to make sure it clears the flag as before. A test should confirm that both cases still launch the right intent and that the flag is true once case 3 has run.